The back helper in MessagesAndPushTest does its own title-bar tapping and result handoff. Other screen tests repeat the same steps. The handoff also passes the page's result intent through as-is, unlike the system. The tests should share one realistic way of doing these steps, so they stay consistent as more screen tests are added.

Right now back(page) finds hbase_title_bar, clicks its first child, asserts the page is finishing, and then calls shadowOf(home).receiveResult with the started intent, the page's result code and its result intent. After that it idles the main looper. The home screen gets the very same Intent object the page set. The system would hand over a parcelled copy, with extras read through the caller's class loader. So a test could pass even when a result's extras would fail to unparcel in real use. The title-bar lookup is probably repeated in other screen tests as well.

I will call the shared AppTestSupport helpers instead. clickTitleLeft does the tap. returnResult(home, started, page) does the handoff: it copies the result through a Parcel when there is one, sets the extras class loader to the caller's, and idles the looper. The isFinishing assertion stays in this test. The ViewGroup import is then no longer used, so it goes.